The About dialog fails to open when the banner image or the vendor logo cannot be loaded. The image is then null, and wrapping it in an icon throws. The dialog should still appear with the version, URL and copyright text, leaving out only the missing pictures.

At present the dialog builds `bannerLabel` and `vendorImg` by passing `banner` and `vendorLogo` straight into `new ImageIcon(...)`. When one of those images comes back null, probably because the resource is absent from the classpath, the ImageIcon constructor throws, and the whole dialog is lost over a decorative picture. I guard each one inline: if the image is null, I hand `JLabel` a null icon. That is allowed and gives an empty label, so the rest of the layout still builds. I keep this local rather than changing how the images are loaded, because loading stays as it is and only these call sites fail.

The same problem shows up in the applet code, where the logo label's bounds also read the image's width and height. That spot needs a zero fallback as well. In this dialog I only build labels from the images, so the two null guards are enough. A test should load the dialog with each image missing in turn and check that it opens and still shows the version and copyright labels.